The app's in-process events currently go out as ordinary system-wide broadcasts, and receivers are registered globally. This covers the BLE service's GATT/data notifications and the WeChat pay/login results. Any app could see or fake these events. They should be delivered only inside our own process, and every screen that listens should stop listening when it is destroyed.

Right now SixTabFragment registers mBltReceiver with getActivity().registerReceiver for the com.example.bluetooth.le.* actions, and unregisters it in onDestroy. BluetoothLeService emits those actions with a plain sendBroadcast. Likewise, WXEntryActivity sends its pay/login results with sendBroadcast, and several activities listen for them. The events never need to leave the process, so I'm moving both sides to LocalBroadcastManager. Restricting each global broadcast some other way would be fiddlier than keeping them in-process.

Senders and receivers must switch together. A receiver registered with LocalBroadcastManager never sees a global broadcast, and a local broadcast never reaches a globally registered receiver. So the fragment's register and unregister both go through LocalBroadcastManager.getInstance(getActivity()). MyDomesticDetailActivity and DomesticPayActivity also need onDestroy unregistration they probably lack today. Any other sender of these actions still needs a look. A test should pin down that a broadcast from BluetoothLeService reaches the fragment's receiver, and that nothing is delivered after onDestroy.